The composable lambdas in this file, such as the styled label, the labelled chip and the titled icon button, call the composer through short, unclear method names like W, k, Z, g0 and r(false). Reading them means keeping a private lookup table in your head, and the comments have to explain what each call does. I want these calls to use the composer's descriptive API names, matching the same cleanup in the sibling screen files, so the skip logic, local reads and group handling can be read directly. Rendering and skipping behaviour must stay exactly as it is now.

Each case in this invoke method follows the usual composable-lambda pattern. It reads the changed flags from the second argument and asks the composer whether the body must run. Today that question is W($changed & 1, ($changed & 3) != 2). If the body runs, it reads theme values through k(ThemeSetup.localColors) or k(ThemeSetup.localTypography) and draws. If not, it calls Z() to skip the group. Case 10 also opens a replace group with g0 and a distinct key in each branch of str.length() > 0, picks the active or inactive icon tint, and closes the group with r(false).

Nothing here is broken at runtime. The problem is readability. The single-letter names hide which operation is which, and the comments are carrying meaning the code should carry itself. The sibling files ScreenContentLambda6, SettingsPanel and ItemComposableLambda are being moved to the descriptive names in the same pass: shouldExecute, consume, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and so on. This file should match them so the whole set reads the same way.

The mapping I plan is W to shouldExecute, k to consume, Z to skipToGroupEnd, g0 to startReplaceGroup and r(false) to endReplaceGroup. The catch is shouldExecute. It takes the boolean "parameters changed" test first and the forced-composition bit second, the reverse of W. So every call site becomes shouldExecute(($changed & 3) != 2, $changed & 1). The first argument is a boolean and the second an int, so a call left in the old order should fail to compile instead of quietly misbehaving. That guard is useful, but I still want each site to keep the same masks and the same comparison against 2.

I am renaming at the call sites instead of adding local helper wrappers in this file. Wrappers would leave the opaque names underneath and would differ from how the sibling files are handled. I should confirm that the Composer type in use really exposes these descriptive names with these signatures. I also need to check that r(false) here is the plain end of a replace group and not some other end variant. If it were another variant, endReplaceGroup would unbalance the group stack. The group keys 1576336797 and 1576337823 stay exactly as they are, because changing them would change slot identity.

Edge cases are mostly about balance and order. In case 10, both branches open a group and exactly one endReplaceGroup follows the if/else, so it closes whichever group was opened. That structure has to survive. The consume calls for colours and typography keep the same order, and the long argument lists to j9_2.b, ChipsKt.Labeled and ChipsKt.renderTitledButton stay untouched. The comments still mention Z() and r(false) by name, so they probably need updating to avoid pointing at names that no longer appear.

A test should pin down that when ($changed & 3) == 2 and bit 0 is clear, the lambda skips and draws nothing. With flags 0 or 3 it should render. In case 10, a non-empty value should give the active icon tint and an empty value the inactive one. Recomposing with the value flipping between empty and non-empty should keep the group stack balanced and not mix up remembered slots.